Route currently types its address as an unclear class, sv, and checks tunnelling through an opaque field, i. That makes the route model hard to read and hard to use with the rest of the HTTP client. Route should expose a proper Address type with readable accessors, and its behaviour should stay the same.

Route keeps an address, a proxy and a socket address. Its constructor throws a NullPointerException naming whichever argument is null. The address field, the constructor parameter and getAddress all use sv, a type whose meaning is unclear. requiresTunnel reads address.i and treats a non-null value together with an HTTP proxy as needing a tunnel. The only way to understand that is to guess that i is the SSL socket factory. I'll retype all three places as okhttp3.Address and switch the check to sslSocketFactory(). That keeps the same condition, a non-null SSL factory plus Proxy.Type.HTTP, but it now says plainly what it tests.

I'll use the fully qualified okhttp3.Address rather than an import. That probably avoids a clash with a similarly named class, though I still need to check. Callers that build a Route or read getAddress will need to pass the new type, and their signatures need a look. A test should pin down that requiresTunnel is true only for an HTTPS address through an HTTP proxy. It is false for plain HTTP and for DIRECT or SOCKS proxies. The null-argument messages should also stay the same.